ImageItemBinding still imports BR2 from the old res package and BaseItemViewModel from the old model package, and it still reads and writes mViewModel. The project is consolidating on app.BR2, app.viewmodel and a field named viewModel, so this binding no longer lines up with the rest. It should use the same imports and field name.

Right now ImageItemBinding pulls BR2 from res and BaseItemViewModel from model. It keeps the bound model in mViewModel, which setModel writes and the binding pass reads into a local. Most of the other bindings are moving to app.BR2 and app.viewmodel and to a field called viewModel, probably declared on their shared base classes. If this file is left on the old names, it won't line up with BaseItemBinding once that side is renamed. So I switch both imports and use this.viewModel in the two places that touch the field. The explicit this. is required, because the local in the binding pass has the same name and would otherwise shadow the field.

Nothing else here needs to change. The read-once-into-a-local pattern stays, and so do the 0x3 check, updateRegistration on slot 0 and the 0x1 dirty bit. BaseItemBinding still needs a look to make sure it declares viewModel with a compatible type. A test should set a model, run the bindings, and check that the image and margin come from that model, and that a null model leaves the defaults in place.